The animated list wrapper in the editor's compose package is written against unclear short type names (n_2, s_2, c_2, M_2, F_2 and others) instead of the Compose and Kotlin types it actually uses. Its constructor also takes the header as a different type than the field that stores it. That makes the class hard to read, hard to check against the real Compose API, and fragile when it is compiled with neighbouring classes that are moving to real names. It should use the named Compose and Kotlin APIs throughout, and keep exactly the same animation, skipping and composition behaviour.

Today `AnimatedContentLambda` is a two-argument function object. On invoke it takes the composer and the changed flags and masks the flags down to their low two bits. If those bits equal 2 and the composer reports skipping, it skips to the group end. Otherwise it builds an enter transition and an exit transition. It wraps an `AnimatedListContent` in a composable lambda under the fixed key 767245923 and hands everything to the animated-visibility entry point with flags 200064 and 18. It returns Unit on both paths. Every type in that flow sits behind an unclear name. Even the skipping check casts the composer from one such type to another before it calls `y()` and `N()`. Nobody can tell from reading it that these are `getSkipping` and `skipToGroupEnd`.

There is also a real inconsistency. The constructor accepts the header as `B_2`, but the field is `c_2`, and `AnimatedListContent` is given that field as a one-argument callback. With real types the header should be a `Function1` at both places. I need to check the call sites that construct this class so they pass a `Function1`.

The sibling classes `ComposableLambdaSwitch`, `ListInvoker` and `EditorActions` are being moved to `Composer`, `Function1`/`Function2`, `Unit.INSTANCE` and the material3 and ui types. This class implements the same function shape and should match them, so it becomes a `Function2` holding a `MutableTransitionState`. For the transitions I could call the Compose animation top-level functions directly. However, their JVM signatures carry default-mask parameters that make the call sites as opaque as the current ones. `ComposableLambdaSwitch` already goes through `ComposeBridges` for padding, so I use the same route for `fadeIn`, `scaleIn(0.3f)`, `scaleOut(0.3f)` and `fadeOut`. That keeps the 0.3f scale in one visible place. Whether `ComposeBridges` already exposes those four still needs a look. For the composable lambda I use `ComposableLambdaKt.composableLambda`. Its parameter order differs from the old call: the composer comes first, then the key, the tracked flag and the block. The result goes into `AnimatedVisibilityKt.AnimatedVisibility`, cast to `Function3` because that parameter is a content lambda taking a scope.

The ordering matters. Enter must stay fade followed by scale, and exit must stay scale followed by fade. The existing comment asks that both change together, so I keep that pairing and keep the comment. The key, the `changedBits` value passed as the count, and the two flag constants must stay exactly as they are. Changing any of them would shift slot identity or skipping for callers. The skip check must still look only at the low two bits, and it must not call AnimatedVisibility when skipping.

A test should pin these points. When the flags mask to 2 and the composer is skipping, only `skipToGroupEnd` runs, and the result is `Unit.INSTANCE`. In any other case, AnimatedVisibility receives the stored transition state, an enter of fade plus scale at 0.3f, an exit of scale at 0.3f plus fade, a lambda keyed 767245923, and flags 200064 and 18. The header and content callbacks and the items must reach `AnimatedListContent` unchanged.